The download code and its callers compare HTTP status codes against bare numbers like 200 and 304. That is hard to read and easy to mistype. They should use named HTTP status constants instead, with no change in behaviour.

In FileUtil's download routine, the code reads the status from the response's status line. It branches on responseCode == 200 to stream the entity to disk, and on responseCode == 304 to skip the download and read the Last-Modified header. ImageUtil checks the returned code against the same two literals before it calls saveThumbnail. Nothing is broken. The bare numbers just hide intent, and they repeat across files where a typo would go unnoticed.

The project already depends on Apache HttpClient (HttpGet, DefaultHttpClient, DateUtils). So I'll use org.apache.http.HttpStatus with SC_OK and SC_NOT_MODIFIED rather than defining our own constants. That keeps one vocabulary with the library we call. The values are identical, so the 200 and 304 paths behave exactly as before, including the 304 branch that returns without downloading. Other callers of downloadFile that compare raw codes probably need the same update. A regression test should still show that 200 writes the file and 304 skips the download.